The calendar loaders wrap their RxJava success and error callbacks in odd numbered adapter classes instead of plain RxJava consumers. This makes the code hard to read and ties it to helper types that do nothing useful. The month-events loader should use standard RxJava callbacks and behave exactly as it does now. A failure should still show a long toast with the error message, and a failure with no message should stay silent.

Right now MonthEventsLoader passes TaskDispatcher as the success callback of a ConsumerSingleObserver. The error callback is a lambda wrapped in ThrowableConsumerAdapter with a trailing integer, 25, whose purpose is unclear. The lambda reads localizedMessage and shows a Toast.LENGTH_LONG only when that message isn't null. The adapter adds nothing the lambda needs, so I'll build an io.reactivex.functions.Consumer straight from the lambda, drop the numeric argument, and swap the R1 import for the Consumer import.

I'm doing the same in DayEventsLoader, and CalendarActivity moves to Single.zip, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Because the loaders reach into the activity, CalendarActivity has to expose noEventsView and the service fields instead of keeping them private. TaskDispatcher must itself satisfy Consumer, and that still needs a check. A test should confirm three things: an error with a message produces a toast, an error with a null message produces none, and disposing the activity's composite still cancels the load.